The radio detail screen can crash while switching stations. When the suggestions list is empty, going to the next or previous channel throws an index-out-of-bounds error. When the player needs re-initializing and the current station is the last suggestion, the restart step also reads past the end of the list. The wanted outcome is that next and previous do nothing when there are no suggestions, and that the player restart works at any position in the list, including the last one. Users should not see a crash just because a station list is short or empty.

Today playNextChannel and playPreviousChannel guard only against a null radioModel and a null suggestions list. An empty list gets past the guard. In playPreviousChannel, itemPosition 0 then wraps to size() - 1, which is -1, and the get that follows throws. playNextChannel probably has the same problem further down, as its own comment says. The fix for both is to add an isEmpty() check to the existing early return. A null getData() still throws inside the check itself. I'll leave that alone and keep the comment accurate about it.

The re-initialize path, where needsReInitialize is set, is worse. It bumps itemPosition by one, plays that station, pauses, then decrements and plays the original station. Two things go wrong. On the last suggestion, get(itemPosition + 1) reads past the end. And if the get throws, itemPosition is left incremented. I'd rather not mutate itemPosition at all. I'll compute the neighbour as (itemPosition + 1) modulo the list size, then restore ItemID from get(itemPosition). That keeps the position untouched and wraps cleanly. With a single suggestion the modulo picks the same station, which is still fine for the brief play and pause. I'll wrap this in a null/empty check on suggestions. If the list is empty, the bounce is skipped and playFromMediaId runs with whatever ItemID already holds.

Tests should cover these cases. Next and previous on an empty list return without throwing, and itemPosition stays unchanged. Re-initialize at the last index plays index 0 and then the original station. Re-initialize with a single suggestion doesn't crash.